The two type arguments of NetworkBoundResource should be written with the cached result type first and the network response type second. Every repository and view model that subclasses it, including the RenleVo gradient and image loaders, should read and compile consistently with that order.

Both loaders in RenleVoRepo, loadGradientSets and loadImageSets, build an anonymous NetworkBoundResource. They currently pass RenleVoCatalogue, the API response from createCall, as the first type argument. They pass List<RenleVoEntity>, the list exposed as LiveData<Resource<List<RenleVoEntity>>>, as the second. Once the base class declares the result type first and the request type second, these call sites no longer type-check. Each one needs its two arguments swapped. The override bodies, such as createCall returning Single<RenleVoCatalogue> and the TYPE_GRADIENT and TYPE_IMAGE queries, stay as they are.

I am reordering the arguments and leaving the bodies alone. Loading, saving and fetch behaviour should not change at all, only the order in which the types are written. The same swap applies to every other subclass, including BlockRepo, FollowingsRepo, PymkRepo, NearbyRepo and SearchSongsFragmentViewModel. I still need to check that the NetworkBoundResource declaration itself uses the new order. I also need to find any remaining subclass I have missed. The compiler pins this down best: a clean build with no type mismatches means every site is updated. Existing repository tests should pass unchanged.